In the done-work list, items whose flow instance state is neither COMPLETE nor ACTIVE sometimes show a stale "已办结" or "未办结" label. A recycled row keeps the label of whatever item it showed before. Such items should show no state label, so the list does not mislabel work. The task-done list has the same problem.

In WorkDoneItemDelegate's convert path, tv_states is written only in two branches. When getFlowInstanceState() is "COMPLETE" it gets "已办结" in #999999, and when it is "ACTIVE" it gets "未办结" in #FF8C00. Any other value, including null, leaves the view alone. Because the holder is recycled, that row keeps the previous item's label, which is a real mislabel rather than just blank space. The existing comment even describes this carry-over. The smallest correct fix is an else branch that sets the text to an empty string and an updated comment. I don't need to reset the colour, because an empty label shows nothing, and each labelled branch sets its own colour anyway.

TaskDoneItemDelegate has the identical pattern keyed on getFlowState(), so it needs the same else branch and comment change. A test should bind a COMPLETE item and then an unknown or null state to the same holder, and check that tv_states ends up empty.